Search results now come from the use case as a Resource wrapping a SearchItemEntity, no longer a nullable one. The screen still has to map each result by hand before the UI model can use it. Callers need a single conversion step that turns the whole result into its UI-model form. It must keep the server message on success and pass loading, failure and error states through unchanged.

The mapper file can already turn a SearchItemEntity into a SearchItemUiModel, but it only works on the bare entity. Resource is a sealed class with an out type parameter. Only Success carries a value, and it also carries a message. Failure, ErrorException, Error, Loading and Empty are all Resource<Nothing>. So the only case that needs real mapping is Success. It gets rebuilt with the converted value, and its message must be copied along or it would fall back to the empty default.

For the other states, I could rebuild each one in a when block. Because none of them depends on T, I can cast this to Resource<SearchItemUiModel> and suppress the unchecked warning. That cast holds only as long as Success stays the sole subtype that carries T. The use case's type now becomes non-null, which is what lets this be an extension on Resource<SearchItemEntity>. A test should check two things. First, that a Success keeps its message and has its list mapped, with a null list becoming an empty one. Second, that Loading, Failure and ErrorException come back as the same objects.